Our settings edit lambdas, such as the one that clears the stored password fields, are written against the project's own prefs editor type. We want settings storage on AndroidX DataStore Preferences. That way every edit block receives DataStore's mutable preferences object and keeps grouping related keys into one atomic edit. For example, all four password keys are still cleared together.

ClearPasswordCredentials is a suspend lambda whose invoke casts its first argument to PrefsEditor. invokeSuspend casts the captured prefs to the same type and then calls remove on SettingKeys.pwdVersion, pwdAlias and the other password keys in one block, so no partial credential remains. Once editing goes through DataStore, the object handed to the lambda is probably a MutablePreferences. The cast to PrefsEditor would then fail at runtime, so the import and both casts have to switch to MutablePreferences. The body stays as it is, since remove takes a key in both types.

I'm keeping the local name prefsEditor so the removal calls stay untouched. The sibling lambdas (SetServerAndPort, SaveCredentials, AddTrustedSsid and others) need the same switch. AddTrustedSsid's key type also becomes Preferences.Key. SettingKeys probably has to declare DataStore Preferences.Key values, and that still needs a look. A test should run this lambda against a real DataStore edit and check that all four password keys are gone while unrelated keys remain.